The field names in SceneController do not match the scenes they hold. A SplashScreen is stored as titleScene, a HelpScreen as loadingScene, a LevelMapScreen as optionsScene and a LevelSelectScreen as storyScene. GameScene has the same kind of mismatch. Its method for returning to a level in progress is called restartLevel, and its countdown timer is stored as effects. Anyone reading switchToScene gets the wrong idea of which screen each id opens. The names should describe what each object really is, and behaviour must not change.

Today the constructor fills four fields whose names describe screens the game does not have: title, loading, options and story. switchToScene then calls enter or start on those fields and makes them the listener. Case 7 goes to "loadingScene", which is really the HelpScreen. Case 9 goes to "optionsScene", which is really the LevelMapScreen. Case 5 calls gameScene.restartLevel. Its own doc comment says that, unlike startLevel, it keeps the current sceneState and board and resets only the flags, the input queue and the background. So it resumes a level and does not restart one. These names are misleading, and that is the whole problem.

I'll rename each field after its type: splashScene, helpScene, levelMapScene and levelSelectScene. menuScene and gameScene already fit, so they stay. In GameScene, restartLevel becomes resumeLevel, and case 5 has to call the new name. I'll clean up GameScene's other misleading names at the same time. effects becomes timer, and its comment stops mentioning effects. drawHints becomes handleBackKey, because all it does is turn a back press into a button action, and the comment in keyDown that names it must be updated. The local scroll in startLevel becomes started. I'm not adding wrappers or aliases; plain renames keep the scope small.

Every case id and every enter/start call stays as it is. The default case still leaves the current scene and listener untouched, and case 8 still saves progress and exits. Any other caller of restartLevel would break at compile time, so I'll search the project for it. A test should check that each id still sets the same scene as listener, and that case 5 keeps the board and sceneState intact.